Posting an activity (a comment with an optional attachment) can be lost or misreported when connectivity changes while the post is in flight. The task checks for a connection separately when it starts, when it sends, and when it reports, and each check can give a different answer. If the connection drops after the post is prepared but before it is sent, the post quietly disappears. The user may also see an outcome that reflects the network at the end rather than what actually happened. A post that cannot be sent should be saved for later, and the message shown should match what was done.

Right now PostActivity calls Utilities.haveInternet three separate times. The first call in the setup phase decides whether to log the details and fill reqEntity. The second call in doInBackground decides whether to send reqEntity through Utilities.callPostAPI. The third call in onPostExecute picks which dialog to show. The doc comment on onPostExecute openly says the outcome follows the connection at that moment. Because each check stands alone, the three phases can disagree. If the device is online during setup and offline by doInBackground, nothing is sent and nothing is kept. If it is offline during setup and online by doInBackground, the task probably posts a reqEntity that was never filled in. And onPostExecute may pick the online branch and read status even though no request was made.

My fix is to record the setup-time answer in a field, isOnline, and base the later decisions on it. doInBackground sends only when isOnline is true and the connection is still up. If setup saw a connection but it has since dropped, I clear isOnline and queue the post. onPostExecute then branches on isOnline and no longer checks the network again, so the message reflects whether the post was sent or queued. I choose queuing over retrying in place because it hands the post to Utilities.addToPostValues, which is probably the same store the offline flow already uses. I will update the doc comment on onPostExecute to describe the new rule. AsyncTask orders onPreExecute, doInBackground and onPostExecute, so the plain field is visible across threads without extra synchronisation.

The new queuePost method builds a JSONObject with the API command, id, user id, the base64-encoded comment, type, and the attachment path. It adds latitude and longitude only when a stored location exists, splitting that value on its comma. Whether addToPostValues can be called from a background thread still needs checking. Any exception from queuePost is caught and printed, so a failed queue does not crash the task. It also cannot be reported to the user. The case where the device was offline from the start keeps whatever the else branch of onPostExecute already does, because isOnline stays false. I will check that branch's message still fits a post that was dropped in the background.

A test should cover three cases. First, connectivity goes away between setup and doInBackground: I expect no API call, exactly one queued entry with the right fields, and the offline outcome in onPostExecute. Second, the device is offline during setup and online afterwards: I expect no API call at all. Third, the device is online throughout: I expect one API call and the success or failure dialog driven by status.